The series category loader is hard to read. Its constructor takes parameters named `ar` and `i`, the background and post-execute methods take `ar` and `obj`, and every block copies the activity into a local `act` before doing anything. Lookups into the category list carry casts that add noise, and one comment just restates that 0 means `View.VISIBLE`. I want this class to read plainly, with names that say what they hold, and to behave exactly as it does today. It should match the same cleanup being applied to the player and settings helpers.

Right now `LoadCategoriesTask` has two modes. Mode 0 needs a non-empty `categoryItems`, requests the series list for the selected category's id, and fills `newSeriesItems`. For index 0 it instead reloads `favorites` from the `series_fav_list` preference. The other mode requests `pid=0`, rebuilds `categoryItems` with a FAVORITE entry with id 0 at the front, and then adds the server categories. `onPostExecute` copies the new items into `channels`, animates the list, and moves focus. Every block begins by copying the `activity` field into a local `act` and then works only through that alias. The parameter names `ar`, `i` and `obj` tell the reader nothing.

My plan is to rename the constructor parameters to `activity` and `mode` and assign them with `this.`, since they now shadow the fields. `doInBackground` takes `params`, which is never used, and `onPostExecute` takes `taskResult`. I'll drop each `act` local and use the field directly. I'm not adding getters or pulling the mode bodies into helper methods. The task already reaches into the activity's public fields everywhere, and restructuring it is a separate job from making it readable. Keeping the `switch (mode)` shape also keeps the whole change a pure rename with no change in behavior.

The `(Category)` casts on `categoryItems.get(activity.selectedIndex)` can go. They appear in the URL built in mode 0 and in the `categoryText.setText` call. This only compiles if `categoryItems` is declared with a `Category` element type, so I need to check its declaration in `SeriesPlayerActivity` first. If it turns out to be a raw list, the casts have to stay. The `(FavoriteEntry)` casts on `favorites` and the `(ArrayList)` cast on the `JsonHelper` result stay as they are. `favorites` is probably still untyped, and typing it is outside this cleanup. I'll also rename the catch variable `e2` to `e` and cut the "0 is View.VISIBLE" part of the comment, because the code already compares against `View.VISIBLE`. The note about the 500 ms deferral stays.

There are a few things to watch. The delayed lambda in `onPostExecute` used to capture the local `act`. Now it reads the `activity` field through `this`, which compiles whether or not the field is final and points to the same object, because nothing reassigns it after construction. The loops use `i` as their counter. That name no longer collides with anything once the constructor parameter is called `mode`, and the loops sit in other methods anyway. Inside the constructor, a plain `mode = mode` would assign the parameter to itself and leave the final `mode` field unassigned, so the `this.` prefix is required there.

The same pass goes through `PlayerLayoutRunnable`, which has the same `ar`/`md` parameters and `act` alias. It also goes through `VodPlayerActivity`, where `paramPosition` becomes `position`, a stray `this.movieItems.isEmpty()` statement whose result is never used is dropped, and a redundant `(Context)` cast is removed. In `SettingClickListener`, locals such as `controller2`, `mainIntent` and `t` get names that describe them. None of these edits should change what runs.

Since this is meant to be behavior-neutral, a test should pin down what already happens. In mode 0 with a non-empty category list, the request URL still contains `action=categories`, the selected category's id as `pid`, and the hash. Index 0 still builds `newSeriesItems` from the stored favorites. An empty `categoryItems` still returns false. The other mode still puts FAVORITE with id 0 first and the server entries after it. After a successful mode 0 run, `channels` equals `newSeriesItems`, and `categoryText` shows the selected category's name.